The prescription beans and the model's drug template list are moving to Kotlin-style properties. PrescriptionModel and the chat fragment still use the old Java-style names and types, such as `joinRp`, `getDrugTempList()` and a drug price typed as `Double`, so they no longer compile. Bring these callers in line so the module builds and prescription adding and pricing behave as before.

In the add-drug callback, PrescriptionModel sets `joinRp = true` on the parsed PrescriptionResultBean to mark a result as coming from an add. When it builds drug entries, it passes `it.drugDto?.price ?: 0.0` as a `Double` price. The result bean's boolean is probably now exposed as `isJoinRp`, so the assignment and its explanatory comment should use that name. The drug price is probably a `Float` now, since the fragment already falls back to `0f` for `getPrice()`. Mixing a `Float?` with `0.0` no longer gives a `Double`, so I convert with `toDouble()` before the elvis. I am not changing the parameter type, so the request shape stays the same. In both entry builders, a missing price still becomes 0.0.

One edge case is that widening a Float to a Double can carry float noise, for example 12.1 turning into 12.100000381…. I should check whether the backend tolerates that. The fragment also has to switch from `getDrugTempList()` and the `getDrugDto()`/`getDrugQuantity()` accessors to the property forms. A test should pin that the `drugId` and `isJoinRp` flag on an add result are unchanged, and that the price maps correctly, including null.